The relay helper acceptUnit and the fully qualified, unclearly named Anko calls (such as org.jetbrains.anko.o.a and org.jetbrains.anko.q.a) make TranslationWidget and many consumers and view models hard to read. I want them to use the idiomatic names instead: a plain accept() on Unit relays, and Anko's dimen and windowManager. Behaviour must stay exactly the same. This is a readability cleanup across the codebase.

TranslationWidget reads its left and right margins through org.jetbrains.anko.o.a(this, R.dimen...) and gets the window manager through org.jetbrains.anko.q.a(this) before calling getRealMetrics. refresh() fires actionRelay.acceptUnit(). These opaque forms are hard to follow. Anko has the readable dimen(...) and windowManager extensions, so I import those and call them directly. The margin values stay gated by noMargins, and screenWidth still falls back to 0 when the weak context reference has been cleared. For the relay, the project's util package should offer a no-argument accept() extension for Unit relays in place of acceptUnit. I need to confirm that it exists and pushes Unit the same way. I also need to check that it doesn't clash with the member accept(T) on relays, which a no-arg overload probably won't.

The rename reaches many call sites: ActionConsumer, ScrollDownConsumer, ShareStateConsumer, NodeStateEffectConsumer, SideMenuViewModel, IndexViewModel, ShadowItemConsumer, CompleteReadPresenter and ArticleNodeViewModel. Each import has to switch, or the build breaks. ArticleNodeViewModel also moves from dpToPxInt(35) to 35.dpToPx(), and I should check that this still returns an Int. A test should confirm that refresh() still emits exactly one event to subscribers present at the time. It should also confirm that screenWidth and the margins resolve to the same values as before.